Several checkout and address files import the Maps Compose types under misleading aliases. CameraPositionState is imported as AddressState, GoogleMap as GoogleMapView, and MapUiSettings as MapProperties. The last one clashes with the library's real MapProperties class. The code should use the real type names so readers and tools see what each value actually is.

The delivery address form takes its map camera state as an `addressState` parameter typed `AddressState`. That is only an import alias for `com.google.maps.android.compose.CameraPositionState`. A reader naturally assumes it is some domain model for addresses, but it is the map's camera position holder that gets handed down to `CommonMapView`. The same alias appears in the sheet content class. In the map view, `MapUiSettings` is aliased to `MapProperties`, which is the name of a different real class in the same library, so that one is actively confusing.

I'll drop the aliases and spell out `CameraPositionState`, `GoogleMap` and `MapUiSettings` everywhere. I'll keep the parameter name `addressState` so constructor call sites with named arguments don't break. The remaining alias uses across the other files still need a search. This changes no behaviour, so a clean compile and the existing map and address flows working as before are enough to check it.